Three screens (the area live video, the history playback and the floating preview frame) each repeat the same steps to create a camera connection and attach its picture to a camera view. The copies risk drifting apart. I want this setup to live in one shared place so every screen binds its camera view the same way, with unchanged behaviour.

Today each caller does the same thing in full. It gets a camera with `ThingIPCSdk.getCameraInstance().createCameraP2P(devId)`. It sets an `AbsVideoViewCallback` on the `ThingCameraView` whose `onCreated` calls `generateCameraView(view.createdView())`. Then it calls `createVideoView(devId)`. `AreaLiveVideoActivity` and `HistoryPlaybackActivity` both do this, and so does `FloatingFrame`, which is not an activity. A shared base class would not cover all three, so a static helper in `StaticUtils` fits better. The helper takes the view and the device id and returns the `IThingSmartCameraP2P`. Each caller keeps its own `connect` call and callback.

The old callbacks read the `mCameraP2P` field. The helper's callback captures a local camera instead. That removes any dependence on the field being assigned before `onCreated` fires. The order stays the same: callback first, then `createVideoView`.

In `FloatingFrame` I can pass `layout.findViewById(...)` directly and let the generic return type be inferred as `ThingCameraView`. The now-unused SDK imports come out of the callers, and the ones that lack it import `StaticUtils`; `AreaLiveVideoActivity` probably already has that import, but it needs a check.

A test should pin down three things:
- `createVideoView` receives the given device id.
- `generateCameraView` runs only after `onCreated`, with `createdView()`.
- The returned camera is the same instance that generates the view.